In multi-category builds, bundled songs are numbered one category too high. The first song of the second category looks for "category_3_song_1" instead of "category_2_song_1", so it does not match its asset or its copied file. Each bundled song should map to category_N_song_M by its category's real position. Also, creating the activity again in the same process should not pile up duplicate bundled songs.

In onCreate, MasterActivity walks settingCategorys and builds the bundled songs. Because Constants outlives the activity, it already clears Constants.getInstance().categories first. In the multiCategory branch, song.path and song.nameInAsset use categories.size() + 1 as the category number. From the numbering that comes out, the current category seems to be in the list already by the time its songs are named, so size() is already its 1-based position and the extra + 1 pushes every category one higher. I plan to use categories.size() as it is, rather than add a separate loop counter. That keeps the number tied to the list position the rest of the app probably uses. I still need to check that the first category comes out as category_1 and that the add to the list really comes before the song loop. The single-category branch, with song1, song2 and so on, keeps its numbering.

Constants.getInstance().songsFromApp is probably filled with bundled songs in this same loop, but unlike categories it is not cleared. A second onCreate in the same process would then append a second copy, so I clear it next to categories. A test should pin the second category's first bundled song to files-folder plus "/category_2_song_1.mp3", and check that the asset "songs/category_2_song_1.mp3" opens. Recreating the activity should not grow songsFromApp.